The SDK version checks in this combo gift view compare against the bare number 24. That makes it harder to see which Android release the fromHtml branches depend on, and it is out of step with the rest of the codebase. The checks should name the release instead, with exactly the same behaviour on every device.

In the combo view, two spots call the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. One sets the receive-user description in tvDesc and the other sets the prize shell text in tv_shell. Both are gated on Build.VERSION.SDK_INT >= 24 and otherwise fall back to the one-argument form. The logic is fine, but the bare 24 in the tvDesc check only makes sense thanks to a nearby comment, and the tv_shell check has no such comment. I want the condition itself to say which release it means, so I use Build.VERSION_CODES.N, which is 24. The comparison operator stays >=, so devices on API 24 still take the new branch.

The same cleanup is happening elsewhere. RechargeDialog and ErrorCode207Dialog move to VERSION_CODES.N. FloatWindow's check of greater than 25 becomes greater than N_MR1, keeping the strict comparison. StatusBarUtil and OverlayNotifyManager use M for 23. There is no behaviour change to test. The only thing to check is that each constant equals the old literal and each operator stays exactly as it was.